The test harness can only simulate WeChat's reply for the login flow. The logic for building and sending that reply lives privately inside the WXEntryActivity test, and it is tied to that one entry activity. We now need tests for the WeChat pay result screen and for the wallet and pay-password flows. Those tests need WeChat to answer a different entry activity, and they need to wait until a screen's loading spinner has gone. Going back through a chain of result screens should also pass each result down the chain, the way the system does.

The login test currently fakes WeChat by hand. It puts the SendAuth answer into a Bundle, stamps it with WeChat's token, and sends it through MMessageActV2 from a ContextWrapper that claims to be "com.tencent.mm". It never sets a target class name, so it can only reach the login entry point. The new WXPayEntryActivityTest needs the same sending for a PayResp aimed at ".wxapi.WXPayEntryActivity". Copying the code would duplicate something delicate: the token key and the context pretending to be WeChat. So I'm moving it into AppHost as weChatSends(BaseResp, entryActivity). It builds targetClassName from the package name plus the relative entry name, so both callers pass their activity explicitly, and it accepts any BaseResp. The helper can't use JUnit's assertTrue, so a failed send throws an AssertionError. The login test then shrinks to building its SendAuth.Resp and calling the helper.

backWithResult currently hands the finished activity's result to the one below it and then settles. In the wallet and pay-password flows, a screen can finish inside onActivityResult and set a result of its own. The system would pass that result on to the next screen down, but we stop one level short. After delivering the result, I'll idle first so the receiver can react. If the receiver is finishing and has set a result intent, I recurse with it; otherwise I settle. I'm checking getResultIntent() rather than only isFinishing() so that a screen that just closes without an answer doesn't forward an empty result. Every step of the recursion still goes through back with the same timeout, so a chain that never settles will still fail there.

Screens like the wallet show a WaitDialog while they load. Checking visible text alone can race with that spinner. loaded(activity, timeoutMs) waits until no shown WaitDialog owned by that activity is still showing. Scoping it to the owner activity matters because a dialog left over on another screen shouldn't block the wait. ShadowDialog.getShownDialogs keeps dismissed dialogs, which is why the check also looks at isShowing.

The tests should pin down several things. The login flow still works through the shared helper. WXPayEntryActivity shows the cancel, failure and success toasts for the three error codes, and it returns to main without starting another page. The wallet tests should reach the balance once loading has finished and walk back through chained results.